The installer's progress dialog leaks graphics resources. Each time it opens it gets a fresh branding image and window icons, and nothing releases them when the dialog closes, so repeated runs keep using up OS image handles. Cancelling from the dialog is also not reliably seen by the background work that polls for it. Both the images and the icons should be freed when the dialog goes away, and cancellation should be observed promptly.

In the dialog setup, the image from InstallerImageService.getImageFromBranding(imageName, supplier) goes onto a Label when it is non-null and is never disposed. The supplier builds a new Image on every call, so that is a real leak. The shell's icons probably come from getDialogIcons through the same supplier, which would make them fresh too. I will hang a single DisposeListener on the shell that disposes every image in shell.getImages() and then the branding image if it is non-null. I use the shell rather than a close or done method because a shell can be torn down by several paths, and its dispose event covers all of them. It also outlives the label, so the image is still alive while shown. The image local must become final for the anonymous listener. I should still check that nothing else hands the shell a shared or cached image, since that one would then be disposed under its owner.

The canceled field is written on the UI thread, probably from the ShellAdapter close handling, and read by the worker through IProgressMonitor. Making it volatile makes that write visible to the worker. A test should close the dialog and assert that the branding image and each shell icon report isDisposed(). It should also cover a branding key with no image and a cancel raised from the UI that the worker thread sees.